The WFM job details builder no longer compiles: the presenter and the job details mapper now take their collaborators under shorter parameter names, but the builder still passes the old long names. The wiring needs to match the current constructors so the module builds again.

The builder's DI factory methods create `JobDetailsWfmPresenter` with `wfmJobDetailsMapper = mapper`, and build `WfmJobDetailsMapper` with `wfmShiftItemsMapper = WfmShiftItemsMapper(...)`. Because these are Kotlin named arguments, renaming the constructor parameters in the presenter and mapper to `mapper` and `shiftsMapper` breaks every call site that still uses the old names. The fix is to update the named arguments here and keep using named arguments. Switching to positional arguments would also compile, but it is more fragile if parameters are later reordered.

Nothing else in these factories changes. `interactor`, `dataFormatter`, `localizationManager`, and the arguments to `WfmShiftItemsMapper` stay as they are. I still need to search for other call sites or tests that build these classes with the old names. Beyond that, a successful compile of the module, plus any existing builder or DI test, is enough to pin this down.